The web PSP tooling, including the WAB import wizard, still depends on the old SMF project tooling packages under com.ibm.smf.tools.project. That tooling now lives under the PSP namespace with PSP-named classes. The wizards and the server configuration should build against the relocated project tooling so the PSP web plugin no longer needs the old SMF bundle.

Right now the WAB import wizard imports ApplicationProfile and ProjectUtility from com.ibm.smf.tools.project.core. After creating the imported project it runs ConvertJavaToSMFProjectOperation from the SMF operations package. It then calls PSPWebProjectInitOperation.doInit, catching SMFProjectException and wrapping it in an InvocationTargetException. The project tooling has moved under com.ibm.pvctools.psp with new names: the conversion becomes ConvertJavaToPSPProjectOperation, the exception becomes ESWEProjectException in the project package, and the core classes are now in com.ibm.pvctools.psp.core. So this file only needs its imports, the constructor call and the catch clause pointed at the new types.

The conversion constructor keeps the same arguments: the Java project, the profile, false, true, true, and a null copy name. I'll leave those alone so the behaviour stays the same. The same retargeting is needed in ConvertWebProjectWizard, NewWebPSPProjectWizard and PSPServerConfiguration. There, SMFNature becomes PSPNature and SMFProjectPlugin becomes PSPPlugin. Other files probably still reference the old packages and need a search. A test should import a WAB and check two things: the project ends up with the PSP nature, and an init failure still surfaces as an InvocationTargetException.